ChoosePayWayActivity still binds an ActionBar field to R.id.action_bar_pay_way, yet the field is never put to use. This leaves dead state and an extra import in the class. The screen should show no pay-way action bar binding, so the class only holds what it actually uses.

Right now ChoosePayWayActivity declares mActionBar, annotated with @ViewById(R.id.action_bar_pay_way), next to mListPayWay. The BaseActivity injection probably fills it from the layout, but nothing in the class reads it, so it serves no purpose. Since the field carries no behaviour, I can drop it and its ActionBar import and leave the ListView binding and the rest of the activity as they are. I don't have to keep it around "just in case" the action bar gets wired up later.

I still need to check whether activity_choose_pay_way contains a view with id action_bar_pay_way. If it stays there, it simply isn't bound anymore, which is fine. If someone removes it from the layout, nothing else should reference that id. A quick test is to open the screen and confirm the pay-way list still shows and responds to taps.